The about-page test builds its own fling from raw touch events, repeating almost the same down/move/up loop that the shared test base already uses for slow drags. Fast and slow swipes should come from one shared place in the test base, so future gesture tests reuse it instead of copying the loop.

Right now `fling` in `MainMenuAboutTest` sends the activity's `onTouchEvent` an ACTION_DOWN, four moves 10 ms apart and an ACTION_UP at 50 ms, then idles. `drag` in `AppTestBase` does the same thing through `View.dispatchTouchEvent`, with five moves 400 ms apart and the up at 2400 ms. The only real differences are where the events go, the number of moves and the spacing in time. So I'll move the loop into the base class. It takes a `Consumer<MotionEvent>` for the target and a step in milliseconds, and sends five moves with the up at six steps. Passing a method reference (`a::onTouchEvent` or `v::dispatchTouchEvent`) drops their boolean result, which neither caller used.

`drag` with a step of 400 keeps exactly its old timing: moves at 400 to 2000 ms and the up at 2400. `fling` changes slightly to five moves with an 8 ms step and the up at 48 ms. That keeps the last move at 40 ms, so the speed should stay about the same, and it is still clearly a fling. The existing about-page fling tests and the drag-based tests should still pass unchanged. That confirms the fast gesture still starts a fling and the slow one still does not.